The received-comments adapter is hard to maintain. Its highlighted "[我的圈子消息]" / "[我的评论]" prefixes, its send-time parsing and its reply popup all go through helpers with unclear names, such as g_2.a, a2_2.X0, qm.b_2.b_3 and popup fields like o, D, C and p. The span helper is even imported from an ad component's package. Nobody can tell what these calls do or safely change them.

The adapter should keep the same row behaviour but express it through the real, documented APIs of the libraries the app already depends on. Other message adapters are being brought into line the same way.

The adapter binds msgType 1 and 2 rows. It sets "评论了" or "回复了" and the comment text. It then fills contentMsg with a prefix plus the post or my-comment text via g_2.a, which lives under a com.kwad package. The send time comes from DateUtils2.formatTime(a2_2.X0(createTime)). Tapping reply builds a CommentDialog and takes a builder from qm.b_2.b_3. It sets three boolean fields o, D and C on a config of type sm.b_2, attaches an i_2 callback whose i method calls c_2.c on the clicked view, assigns the config to the dialog's b field and calls L(). From context these are probably: auto-open the keyboard, destroy on dismiss, move up to the keyboard, then "set popupInfo" and "show". That matches the other dialogs in the app now being moved to XPopup.Builder and PopupInfo. I'll check the mapping of o, D and C before I commit to it.

The problem is readability and coupling, not a visible bug. So I'm replacing each call with the library equivalent rather than writing local wrappers.

For the prefix I'll use SpanUtils.with(view).append(prefix).setForegroundColor(...).append(text).create(). That makes the styling explicit. The colour #FF5A7F is what the sibling tree-hole adapter is being given too. I should still confirm it matches what g_2.a produced before, so the highlight doesn't shift.

SpanUtils.append needs a non-null CharSequence, so postContent and myComment fall back to "" with ?:. A row with missing content then shows just the prefix instead of failing.

For time, TimeUtils.string2Millis parses with its default pattern. I need to confirm createTime actually arrives in that format and that X0 used the same pattern. A parse failure would probably give a bad value and a wrong "x ago" label rather than a crash.

For the popup, the builder's popupInfo gets autoOpenSoftInput, isDestroyOnDismiss and isMoveUpToKeyboard set to true. Its xPopupCallback becomes a SimpleCallback with onCreated left empty and onDismiss calling KeyboardUtils.hideSoftInput(it). One subtlety: `it` must still be the clicked reply view from the outer setOnClickListener lambda. Inside the anonymous object, the overridden methods take a named parameter popupView, so `it` isn't shadowed and the existing comment stays true. The dialog then gets popupInfo assigned and show() called. I'm keeping the one-builder-per-click shape, since a dialog that is destroyed on dismiss can't be reused.

Imports need adjusting: drop a2_2, g_2, vm.i_2 and xm.c_2, and add Color, SpanUtils, TimeUtils, XPopup, PopupInfo, SimpleCallback and KeyboardUtils. The same substitution runs through TreeHoleRespMsgAdapter, TreeHoleRespAdapter and CommentPopup. I should search for any remaining uses of these helpers so nothing still depends on them.

A test should bind a msgType 1 item and a msgType 2 item and assert:
- contentMsg starts with the right bracketed prefix in the highlight colour, followed by postContent or myComment.
- A null content value yields only the prefix.
- A known createTime string produces the expected formatted label.
- Tapping reply shows a CommentDialog with the keyboard raised, and dismissing it hides the keyboard.